Each status block writes the current process's name into a /sdcard/pid_<n>.txt file, but the text it writes is wrong. It reads /proc/<pid>/cmdline as one line, so the output carries the NUL separators and any arguments that follow the process name. Files that other tools read and compare end up with invisible bytes in them. Each file should hold only the process name, followed by its suffix as before. The cmdline reader should also be released as soon as the name has been read, not left open.

Every block in StatusFileWriter gets the pid from android.os.Process.myPid(), opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine once. As the existing comment says, readLine returns the whole content with the NUL characters still in it. That is because cmdline separates its arguments with NULs and has no newline. So processCmdline holds the name, then a NUL, then whatever follows. The reader is also never closed right after that read.

What I want is the text up to the first NUL, because that is the process name. So right after reading, I close the reader. Then, if processCmdline is non-null and contains '\0', I cut it at indexOf('\0'). The null check is there so an empty cmdline doesn't throw. How null gets written out is a separate matter that still needs its own look. If a cmdline has no NUL at all, the string stays as it is. If it starts with a NUL, the result is an empty string. The close is a plain call after readLine, which keeps each block's shape the same. If readLine itself throws, though, the reader is still not released, so a finally or try-with-resources would be the fuller fix later.

The same read-and-write pattern is copied in many places. That includes every block here (pid_9636, 6532, 3526, 370), SecondStatusFileWriter, and several other classes. Some of them use processName, and one uses cmdlineReader. Each one needs the identical fix, or the files will stay inconsistent, and I still need to search the project for any copies I haven't touched. A test should feed in cmdline content with trailing NULs and arguments, and check that the file contains only the name plus its suffix. It should also check a cmdline with no NUL and the empty-file path, and confirm the reader is closed.